The bind lambdas for the times header and the other adapter-delegate list items read the view holder through opaque single-letter members: `c` for the view binding, `b()` for the bound item and `q` for the context. This makes the binding code hard to read and review, and easy to misuse. These call sites should use the holder's descriptive accessors for binding, item and context, with rendering behaviour unchanged.

In `BindTimesHeaderAction.invoke2`, the binding comes from `this.holder.c` and the item from `this.holder.b()`. Texts are resolved with `this.holder.q`. Nothing in the name says that `q` is the context that `Text.resolve` needs. The sibling binders (`AllCapsTitleBinder`, `FeesRenderer`, `PositionItemBinder`, `WaitingListInfoBinder` and others) use the same pattern. The holder type, `AdapterDelegateViewBindingViewHolder`, probably exposes `getBinding()`, `getItem()` and `getContext()`, so I use those rather than adding local wrapper helpers or aliases in each binder. That keeps every call site self-explanatory with no new surface. I still need to confirm the accessors exist with those names and return the same objects.

This is a rename only, so the logic must not change. A null `dateText` still shows the date shimmer and otherwise sets the resolved text and hides it. A null `descriptionText` still shows its shimmer and returns early without touching the description view. Every binder listed has to move over together, and comments that mention `holder.q` need updating as well. A test can bind a header item with and without date and description texts and check the shimmer state and the text set on each view.